When a call is enqueued through the default call adapter, the runnable that hands results to the callback executor is tied to the anonymous callback class and its static helpers rather than to the executor-backed call itself. Callers such as the coroutine await paths need responses and failures delivered on the callback executor. A call cancelled before delivery should be reported to the caller as a failure, not as a normal response.

Today the runnable (with unclear field names such as OooO0oO for the kind and OooO0oo for the outer object) keeps a reference typed as DefaultCallAdapterFactory$ExecutorCallbackCall$1. In run() it branches on the kind. Kind 0 goes to that class's static OooO0O0 with the Response, and any other kind goes to OooO00o with the Throwable. All the delivery logic lives behind those helpers, so this class cannot stand alone, and the cancellation rule is not visible where dispatch happens. I want the runnable to hold the DefaultCallAdapterFactory.ExecutorCallbackCall directly and do the delivery itself. On a response, it checks outer.delegate.isCanceled(). If the delegate was cancelled, it calls cb.onFailure with an IOException whose message is "Canceled". Otherwise it calls cb.onResponse. Any other kind passes the Throwable through to cb.onFailure unchanged. In every case the callback receives the outer wrapper, not the delegate.

Changing the field and constructor type means every place that builds this runnable, probably the anonymous callback's onResponse and onFailure, must now pass the ExecutorCallbackCall. The delegate field also has to be reachable from this class. Both need a look. The edge case that matters is cancellation that lands after the network response arrives but before the executor runs the task.

A test should pin down three cases. A normal response reaches onResponse. A cancel before dispatch yields onFailure with an IOException reading "Canceled". A failure is forwarded as the same Throwable instance.